The app-wide component has renamed its providers: the one serving VennConfig is now delegateProvider, and the one serving ApiClient is now themeStoreProvider. This fragment's injection code still asks for the old names, so it no longer builds. It should pull the same dependencies through the current names.

Right now the blog post fragment's injection fetches vennConfig through appComponent.vennConfigProvider and apiClient through appComponent.apiClientProvider. The app component no longer exposes those names. The same VennConfig and ApiClient bindings are now reached through delegateProvider and themeStoreProvider, so these two lookups fail to compile. The fix is to point both at the new providers and keep the existing casts to VennConfig and ApiClient. A wrapper or compatibility alias would only keep the stale names alive. Every other injected field I leave as it is: analyticsTrackerProvider, the blogs repository provider, createRouter, createContextHelper, routerProvider and getTypefaces.

The other injectable fragments and the basket toolbar view need the same rename. Some of them also switch other providers or router accessors, but this fragment does not need that. A test should inject the blog post fragment and check that vennConfig and apiClient are non-null instances of the expected types.